The bill screen requests orders with a bare literal 2 for the paid status. The same kind of unexplained status and type numbers appear across the "me" module. I want these magic numbers replaced by named, shared values, so the intent is readable and the codes stay consistent between screens.

Right now getMyBill in MyBillPresenter calls NetWorkManager.getMyOrder(2, 0, ...). Nothing says that 2 means "paid orders". The campaign fragment and adapter, and the bill list adapter, have the same problem: they pass or compare against literals like 1, 2, 8, 9, 10 and 3. Those numbers are server codes, and they are probably reused with different meanings in different contexts. An order status of 2 and a campaign status of 2 are not the same thing. A shared Constants class with distinctly named fields such as order_status_paid keeps each meaning apart. That is better than local constants in each class, because the adapter and the fragment need to agree on the same campaign codes.

The values must stay numerically identical, so the request and the UI behave exactly as before. For the switch in MyBillLVAdapter, the fields have to be compile-time constants (static final ints) or the case labels will not compile. The import of Constants is needed here and in the campaign fragment, the campaign adapter and the bill list adapter. A test should pin down that getMyBill still requests status 2 with the same second argument, 0.